The countdown in the advertising screen keeps its tick length in a field named `flag`. That name reads like a boolean or state marker and hides that it is a one-second step in milliseconds. It should get a descriptive name so the timer logic is easier to follow and maintain, with no change in behaviour.

Inside `timer()`, the anonymous `Runnable` assigned to `conrunnble` holds two longs. `flag` is 1000 and `total` is 3000. While `total` is above zero, each run re-posts the runnable with `flag` as the delay, updates `tvAdvertising` with `total / 1000` followed by the skip string, and subtracts `flag` from `total`. Once `total` reaches zero it calls `toLoginActivityEvent()`. So `flag` is the tick interval, used both as the post delay and as the decrement, and `interval` describes that exactly.

This is a pure rename. I keep the values, the post-before-update order noted in the comment, and the removal-based stop in the click handlers. The field is local to the anonymous class, so nothing outside it should reference it, though a quick search costs nothing. Any test only needs to confirm the countdown still shows three, two, one and then navigates to login.